Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 31 and 24. The reader has to remember which Android release each number is. These checks should name the release they mean, so the intent is clear at a glance and easier to review. Behaviour must stay the same.

In the companion notification code, the PendingIntent for the notification is built with FLAG_IMMUTABLE when SDK_INT is at least 31, and with no flags otherwise. The comment explains that API 31 requires a mutability flag. The spinner helper makes the same kind of check against 24 to choose between VectorDrawableCompat and AppCompatResources for the dropdown arrow. Both work, but the bare numbers say nothing on their own.

I'll replace 31 with Build.VERSION_CODES.S and 24 with Build.VERSION_CODES.N. Those constants are exactly 31 and 24, and the >= comparisons stay as they are, so the same API levels take each branch. Suppressing or ignoring the lint warning would be the other option, but it leaves the readability problem in place. The nearby comments still mention the API numbers, which is fine because they now agree with the named constants. A fuller cleanup would need a search for other raw SDK_INT comparisons in the project. No new test is needed beyond a build, since runtime behaviour does not change.